Pulling up on the messages list should load the next page of messages and append it. Today nothing pins this down. With more than a hundred messages, the first screen should show the first hundred rows, and one pull-up should grow the list to all of them. Otherwise users with long message histories may never reach older messages, and a regression could go unnoticed.

The messages screen opens with a PullToRefreshListView (message_lv_messlist). The existing tests only cover the first load and the read/unread flags of the three seeded messages, so nothing checks paging. I want a test in MessagesTest that grows the server's "messages" array to 103 entries. I'll deep-copy the first entry and give the copies ids 4 through 103, inside the synchronized block on server.data() so the fake server doesn't read a half-built array. The test then opens the screen and expects exactly 100 rows first, which probably matches the page size the screen requests. After a pull-up it expects 103 rows: the old hundred plus the three left over, not a reload of the first page.

ApplicationsTest already has helpers that wait for a row count and reach the pull-to-refresh listener. I'll import rows and pull statically from there rather than duplicate reflection code, which is why the test declares ReflectiveOperationException. Calling onPullUpToRefresh(null) directly avoids simulating a drag gesture. I still need to check that the activity's paging logic passes these counts, since the test's two row counts are what it pins down.